In the plan detail screen's medicine picker, a row chosen in an earlier list stays selected after a new list loads, such as after switching tabs or reopening the picker. Confirming can then apply the wrong medicine, or one that isn't in the list at all. Each freshly loaded list should start with nothing selected.

Today check_position holds the index of the chosen row in the picker list, and 99 means nothing is chosen. Cancel sets it back to 99, and confirm only applies a choice when the value is not 99. Both onSuccess callbacks replace data with result.getEntity(). One then shows the popup with showShopPop(), and the other refreshes the adapter, which reads data directly. Neither resets check_position. So an index chosen against the old list carries over to the new one. It can point at a different item, or past the end of a shorter list.

The fix is to reset check_position to 99 in each callback, right where data is replaced, so the index and the list always change together. I will also update the field's comment to say so. A test should pick a row, load a different list, confirm without picking again, and check that nothing is applied.